The onboarding UI code in this file calls several Compose features through unclear, opaque names rather than the names a Compose reader knows. These include the animated border and meter colours, the password masking, the keyboard options, the keyboard actions and the avatar's gradient border. This makes the text field, the password strength meter and the avatar hard to read, review or change without guessing what each call does. I want these spots to read as ordinary Compose code: colour animation, password versus plain visual transformation, keyboard options and actions, and a border modifier. Nothing visible on screen should change.

Right now the night-style text field picks a border target colour from focus and alert kind, then animates it through `g1.t0.a` with a 200 ms tween and the label "night-field-border". The same unclear call animates each bar of the password meter with the label "meter-" plus the bar number. Masking picks between `new p4.r_2()` and `p4.d0_2.U` in a variable typed `p4.e0_2`. Keyboard options are built with `new y1.t0(capitalization, autoCorrect, keyboard, imeAction, 112)`, where the trailing 112 is probably a defaults mask. Actions come from `new y1.s0_2(...)` with the same handler in all six slots. The avatar image gets its gradient border by chaining `new BorderModifierNodeElement(1, borderBrush, circle)` onto the clipped modifier.

None of this is wrong in behaviour. The problem is that a reader has to work out what each of these names means. The comments already say what the code intends: the text stays masked until passwordVisible is true, and one handler fills all six action slots. The calls themselves should say the same thing, so the intent lives in the code and not only in the comments.

I want one small helper class, `ComposeCalls`. It exposes `animateColorAsState`, `keyboardOptions` and `keyboardActions` under their Compose names. It keeps the existing argument order, including the composer and the change/default ints (384, 8 and 0, 8). That way the colour animation and keyboard actions call sites change by name only. For masking I can use the real types directly: `VisualTransformation`, `PasswordVisualTransformation` and `VisualTransformation.Companion.getNone()`. They read clearly and need no wrapper. For the border I use `Modifiers.border(clipped, 1, borderBrush, circle)`, which reads like the usual border modifier. I need to confirm that `Modifiers.border` exists with that signature or add it. I prefer a thin facade over rewriting these sites in idiomatic Kotlin-style Compose, because the rest of the file keeps the explicit composer and bitmask calling style. A partial rewrite would mix two styles in one function.

The main risk is a silent behaviour change inside the helpers. `ComposeCalls.keyboardOptions` drops the explicit 112 argument. Its body must therefore produce the same defaults that mask selected for the remaining fields, or the keyboard could pick up different flags. The password rules must carry through unchanged: keyboard type 7 for passwords, autocorrect only when the field is neither password nor ltr, and left-to-right layout for passwords. `animateColorAsState` must forward the label and the default flags as they are passed now. The `keyboardActions` argument order has to map each slot exactly as before. Since every slot gets `onAction`, a slot mix-up would not show up here, but it would elsewhere.

The new imports go into the file. `ComposeCalls` needs to live in `app.media5` and wrap the same underlying functions the old calls used. Other call sites in the project probably use the same opaque names and deserve the same treatment, but that needs a look. Separately, `PasswordStrength` is gaining a `hint` string, meant to show after the label below level 3. The meter code here does not use it yet, so that display work is still to do.

A test should check several things. A password field shows masked text until the visibility toggle is set, then shows plain text. Password fields request keyboard type 7 and no autocorrect. A non-password, non-ltr field has autocorrect on. Any IME action reaches the onImeAction wrapper. The meter lights bars 1 to level and dims the rest when the password is not too short. A quick check should also confirm the avatar border still renders at width 1 with the two-colour gradient on the circle shape.